The text watcher publishes change events through a bus whose method names, such as `c`, are single letters, so nobody can tell what the calls do. It should use the readable Otto bus API and the relocated event classes, so each edit's events still reach the screens that show a save button.

Right now `BusTextWatcher` posts a new `BeforeTextChangedEvent(true)` from `beforeTextChanged` and a new `AfterTextChangedEvent(true)` from `afterTextChanged`, both through `BusProvider.getBus().c(...)`. `onTextChanged` posts nothing. The meaning of `c` on the current bus type is unclear. Since `BusProvider` is being rebased onto `com.squareup.otto.Bus`, the clear call is `post`. The event classes move from the `events` package to `flag`, so the imports must follow. I'm not adding a wrapper or alias method on `BusProvider`. Calling Otto's own `post` keeps every caller on one documented API, the same way registration becomes `register`/`unregister`.

The watcher's behaviour should not change: one event per callback, always carrying true. Subscribers move to `@Subscribe` and read the flag through `getValue()`. `PersonalDataActivity` and `VehicleDetailActivity` do this for `AfterTextChangedEvent`. Any subscriber to `BeforeTextChangedEvent` still needs a look. Otto probably enforces the main thread, which suits text callbacks. A test should pin down that one edit delivers exactly one before and one after event, each with value true, to a registered subscriber, and nothing after it unregisters.